The seller tests tap the shop row on the Me tab as soon as the member's email appears. The row's review status can arrive later, so the tap may run against an older status and open the wrong screen or dialog. For example, after a rejection or approval this can happen on a resumed window. The tests also check the status in a separate step and reach into the activity's internal list of tab fragments. Each test should say which status the row must show and tap only once it shows it, so these tests stop being flaky and stop relying on internals.

Right now `meTab()` builds `HomeActivity` the first time and clicks `rb_me`. On later calls it blanks `me_email` and runs `main.pause().resume()` to force a reload. It then waits until `me_email` is non-empty and returns `tabFragments.get(4)` cast to `MeFragment`. `shopRow()` calls `meTab()`, clicks `up_shop` inside that fragment's view, and waits for either a started activity or a showing alert dialog. The rejection and under-review tests call `meTab()` first, assert `jieguo_status`, and then call `shopRow()`. That means a second pause/resume and a second reload happen right after the check.

The weak point is the readiness signal. The email being filled in only shows that some member data has arrived. It does not show that `jieguo_status` reflects the current review state. On a resumed window only the email is cleared, and the status text from the previous load stays where it was. In the approval-after-rejection path, the row can still say "rejected" when the email shows up. The click handler probably decides between My store, the form and the reason dialog from the data behind that status, so a tap made too early can follow the old branch. The separate assertion doesn't protect the tap either, because `shopRow()` reloads again before clicking.

I'll merge the two helpers into one `shopRow(int status)`. It takes the string resource the row should display, with 0 meaning no status text. It waits until the email is non-empty and `jieguo_status` equals that expected string, then clicks `up_shop`. The old status assertions become part of the wait, and the tap happens in the same load that was checked. I'll look up `up_shop` through `main.get().findViewById` and not through the fragment. That removes the dependence on `tabFragments` and on tab index 4, and drops the `MeFragment` import. The `shadowOf(...).idle()` after the first `rb_me` click is no longer needed, because the wait loop drives the looper. Keeping a separate assertion after the tap was another option, but it would check the status only after the branch had already been taken.

As for edge cases, an approved or never-applied member shows no status, so 0 maps to the empty string. After an approval that follows a rejection, waiting for empty text means the stale "rejected" label has to clear first. That is exactly the case the old code could race through. The under-review case in the three-step form test runs on a window created earlier with no status, and the wait requires it to change to `shenhezhong`. If the status never matches, `waitFor` times out. That is a clearer failure than a wrong screen showing up later in `next(...)`.

Every caller has to change. `salesOrders()`, the form test, the store-logo test, the empty-fields test and the first and last taps of the approve/reject test pass 0. The under-review revisit passes `R.string.shenhezhong`, and the rejected revisit passes `R.string.shenhe_no`. The explicit `meTab()`-plus-`assertEquals` pairs go away.

The tests should still pin down the same behaviour. A fresh seller and a re-approved seller land on `MyStoreUI`. A rejected seller sees the reason dialog with "The ID photo is blurred", and confirming it leads to the form prefilled with "Seller Fashion". A submitted application keeps showing as under review and reopens the form with "Batik House" filled in. In each case the displayed status is now confirmed in the same load as the tap.